The OCR dish import screen relies on several small helper classes whose names say nothing about their purpose: two Gson type tokens and three callbacks for deleting a group, renaming a group and applying a unit to many dishes at once. Anyone reading or debugging the screen has to open each class to find out what it does. I want each helper renamed after its role, so that the screen's setup code reads plainly, with no change to how it behaves for users or to how the OCR and draft data are parsed.

Right now initViews reads the OCR results from the Intent extra INTENT_GOODS_LIST and parses them through ObjectJsonMapper.parseJsonList using a local typelistType built from AiGetDishActivityInitViewsJsonListClosure. It then reads any cached draft from MmkvUtil under OCR_SAVE and parses it the same way using AiGetDishActivityInitViewsJsonListClosure2. The group-delete path hands a HintDialog callback named AiGetDishActivityInitViewsOnGroupDeleteClosure7x1. The group-edit path passes a Function1<String, Unit> named AiGetDishActivityInitViewsOnGroupEditClosure7x1. The batch-unit button sets an AiGetDishActivityInitViewsClosure10x1 as the SelectUnitFragment listener. These names describe where each object is created, not what it does, and that is the whole problem.

My plan is a rename of each class to a role-based name, with the class file moved to match. Constructor parameters, visibility and the internal constructors stay exactly as they are. I will also drop the throwaway typelistType locals and build each token inline in the parse call, since the variable gives no extra meaning once the type name is clear. One option the code suggests is merging the two type tokens, because both are TypeToken<List<OCRDishModel>> and one of the doc comments says as much. I prefer to keep them separate and give them distinct names, one for fresh OCR results and one for the saved draft. That keeps this purely a naming change, and the two sources can still diverge later without touching the other. Both tokens must stay subclasses so Gson keeps the generic list type at runtime.

Apart from this screen, I need to search the project for any other reference to the old class names. That includes ProGuard or R8 keep rules that might match them by name. Nothing else should need to change.

Since behaviour should be identical, tests should pin down a few things. A JSON list passed in the Intent still fills the list, and a bad payload leaves it empty so the empty view shows. A cached OCR_SAVE draft is still appended after the new results and then cleared. Deleting a group still moves its dishes into the neighbouring group. Renaming a group and choosing a batch unit still update the models.